The distance lookup in the first step of the big-order flow still goes through the old legacy networking path and its custom enqueue callbacks. Meanwhile the distance API is moving to the RxJava style used elsewhere in the app. This screen needs to follow that move. It should request the keep or take address distance in the background and handle the result on the main thread. It should still fill in the address info exactly as before. Failures should still be logged, so the old dependency can be dropped.

Right now the fragment serializes `bigOrderDistanceFromAddress` with Gson into a JSON `RequestBody` and passes it to `MataApp.i.distanceApi().getDistanceFromAddress`. It consumes the call with the legacy `enqueue` extension, which takes three callbacks: success, an error with message and code, and a throwable. On success it reads `code` and `data` out of `it.body()`, builds a `BigAddressDistanceVO`, and depending on `isKeep` passes the distance to the keep or take presenter update. The distance API is probably being changed to return an Rx type in the other changed files, so the call must become an Rx subscription.

I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()` so the presenter updates still run on the UI thread. I'll keep the success and throwable callbacks. The message/code callback has no Rx counterpart, so it goes away, along with the `legacy.net.enqueue` import. The emitted item now wraps the payload differently, so the fields become `it.data?.code` and `it.data?.data`. I should confirm that the new wrapper type's `data` really carries this shape. Non-2xx responses now probably arrive through the throwable path, and that is still logged.

The `!!` on both fields stays, so a missing code or data still throws inside the success callback. I'm not changing that behaviour here. The returned Disposable isn't tracked. That could be worth attaching to the view lifecycle later, but it is outside this task. A test should check that a successful response routes to the keep update or the take update according to `isKeep`, and that an error reaches the throwable logger.